The view-binding classes inflate their layouts from hard-coded integer IDs such as 2131558547 in ScreenContentBinding. These are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name so it stays correct and reviewable.

ScreenContentBinding.inflate currently calls inflater.inflate(2131558547, root, false). It then adds the view to root by hand when attachToParent is true. The literal is a generated resource value. Nothing ties it to a layout file, so if the R class is regenerated and the number shifts, the binding inflates the wrong layout, or fails at runtime, and the compiler never complains. I want the reference to go through R.layout.screen_content_binding so the build checks that the layout exists. That means importing com.quaranix.messenger.android.R, because this file has no such import yet.

The same literal-ID pattern appears across the other binding classes, so I'm converting them all together, each to its own layout name. That keeps the codebase consistent. The inflate-detached-then-addView logic stays as it is, so the behaviour with a null root is unchanged. I still need to confirm that a layout named screen_content_binding exists in that R class. A test should inflate the binding and check that bind() finds every required view, which proves the named layout is the right one.